Results from the recharge helper's server requests (session cost, IM check, ask for realtime, chat spend, deny, accept and check realtime) can go to the wrong caller. The helper keeps one result listener. Each callback reads whatever listener is installed when the response arrives, not the one that was installed when the request went out. If a caller sets a new listener while an earlier request is still in flight, the earlier result reaches the new listener, and the charge or check logic can act on the wrong response. Each request should report to the listener that was current when it was sent.

Today every network method in RechargeHelper fires an HttpApi.sendGet with an anonymous HttpResponseCallback. Its onSuccess and onFailure read RechargeHelper.this.rechargeResultListener at callback time and, if it is non-null, pass on the response, or null on failure. The field is public and has a setter that callers use between requests. So the receiver is whoever set the listener last, not whoever started the request. In MessageFragment, sendMessage installs an imCheck listener and later a charge listener is set before sendMessageKF. The ordering there only works if nothing overlaps. A slow imCheck response that arrives after the charge listener is set would be routed into the charge handler.

The root cause is late binding of a shared mutable field. The fix I want is to bind each request to its listener at send time. In each of the seven methods, just before sendGet, I capture this.rechargeResultListener into a final local. Both callbacks then use that local. This keeps the public field and the setter, so no caller has to change its API use.

I considered other shapes that the code suggests. One is passing the listener as a parameter to each method. That would be cleaner, but it touches every call site in files I'd have to change together, and the setter pattern is what callers use now. Another is clearing the field after each response. That would not help concurrency and would break callers that rely on the listener persisting across calls. A queue of listeners is overkill. Capturing a local is minimal and keeps the current behaviour for the usual one-request-at-a-time flow.

Edge cases: if the listener is null at send time, the request still goes out and the result is simply dropped. Before, a listener set later could have picked it up, which is a small behaviour change worth noting. The accept_realtime path sits inside a nested block, so its capture belongs in that block, right before its sendGet. Loading-dialog dismissal stays as it is in each callback and is not tied to the listener. The class now keeps a captured listener alive until the response returns. That is the same lifetime the anonymous callback already had through RechargeHelper.this, so there is probably no new leak concern, though a fragment-held listener may still outlive its view as before.

Other changes: I'll add a short doc comment on the field stating the per-request binding. The MessageFragment comment that says "the last one set wins" is now wrong and should say each request answers the listener set when it is sent. The requirement to set the charge listener before sendMessageKF still holds. Other callers that set the listener after starting a request, expecting to catch its result, probably exist somewhere and still need a look.

A test should start a request with listener A, then set listener B before the response completes. Only A should receive the result, for both success and failure, and B should get nothing. A second test should send with a null listener, set one afterward, and confirm no callback fires. Covering one endpoint with a loading dialog and one without would catch a missed capture.